When a user replaces an insurance photo, either by picking one or by taking one with the camera, the next submit keeps the old photo's already-uploaded address and never uploads the new image. The replacement photo should be the one that gets uploaded and submitted.

Both photo-result paths in InsurancePhotoFragment set the new local path on the selected item, via setmLocalImagePath(currentPhotoPath), and then refresh photoAdapter. The camera path also compresses the file first. Neither path touches the item's mTfsUrl. An item that was uploaded earlier still carries its old remote address, so the submit logic probably treats it as done and skips uploading the new local file.

The fix is to clear mTfsUrl with setmTfsUrl(null) right after the local path is set, in both the picker branch and the camera branch. A null address should then mark the item as needing an upload. I still need to check that the submit code really keys off a null or empty mTfsUrl and does not depend on some other flag. A test should replace an already-uploaded photo through each path and confirm that submit uploads the new file and sends its new address, not the stale one.